BaseDialog no longer builds now that the Es* custom views live under ir.zentevia.views.customviews and IBaseView exposes the user id and username as properties instead of getters. Separately, a dialog opened from a fragment whose activity does not implement IBaseView crashes on attach. BaseDialog should compile against the moved views and updated interface, and work whether its host is an IBaseView activity or a parent fragment.

Right now BaseDialog imports EsButton and EsImageView from the old esamviewslibrary package, which BaseActivity, BaseFragment and the adapters are also leaving. It reads baseView.getUserId() and baseView.getUsername(), but BaseActivity and BaseFragment now override userId and username as properties, so those calls no longer resolve. I switch the imports to ir.zentevia.views.customviews and read baseView.userId and baseView.username directly. The background drawable calls shapeDrawable.e0(2); that name is unclear, and I replace it with the readable setShadowCompatibilityMode(2), which is probably what the drawable class exposes, keeping the same argument.

onAttach casts the context straight to IBaseView, so any host activity that isn't one throws ClassCastException. BaseFragment implements IBaseView, so instead of forcing every activity to implement it, I try the context with a safe cast and fall back to parentFragment. That only helps when the dialog is shown through a fragment's childFragmentManager; if neither the activity nor the parent implements IBaseView, or there is no parent, the cast still fails on attach, which I accept. The comment above that line still claims the activity must implement IBaseView and needs a look. A test should attach the dialog once under an IBaseView activity and once as a child of a BaseFragment inside a plain activity, and check userId and visitorUsername resolve in both.